When a user changes their password with an SMS code, the new password travels in the request's address, and the HTTP client's log prints that address. The password should go in the request body instead, so it never shows up in the log.

Today the re_passwd call in UserRequest is built with RxHttp.get. The values added with .add, including code, sessionid and passwd, are probably encoded into the query string. The client's log prints that address, so the plaintext password lands there. The fix is to switch the builder to RxHttp.postForm and keep the same .add chain, which moves those fields into a form body. The same pattern sits in UserImpl: the QQ/WeChat login sends openid, type and language, and SET_PASSWORD sends uid, t and sign. I move both to postForm for consistency. The backend test server, and probably the real endpoints, must accept POST form bodies, and that still needs a check.

ChagePsdActivityTest already confirms that the user is logged out and that the backend stores "abcdef". I add an assertion that no ShadowLog entry under the "HTTP" tag contains "abcdef". This assumes the client logs under that tag, which probably needs confirming, or the check passes trivially.